The goods grid misbehaves in two cases. Before any goods list has been set, the adapter still reports one row, but that row is treated as a goods row instead of the bottom tips footer. It takes one grid span instead of the full width, and binding it as a goods item will probably fail. Goods whose type is not 1–4 also keep the source icon and padded title from whatever item the recycled view last showed. The wanted behaviour is a blank, full-width footer for an empty adapter, and a clean title with no icon for unknown types.

Today `getItemCount` returns 1 when `goodsList` is null, and its comment says the tips row should still appear. But `getItemViewType` only returns `bottomTipType` when `goodsList != null && position == goodsList.size()`. With a null list, that single row falls through to `super.getItemViewType` and is bound as a goods item. The span lookup uses the same `goodsList != null` guard, so the row gets one span instead of `spanCount`. That row should be the footer. I am flipping both conditions to `goodsList == null || position == goodsList.size()`, so a null list yields exactly one full-width tips row.

Once the null case reaches the footer branch, the binding code there must handle it too. The non-loading path calls `goodsList.size() <= 3` directly, which would throw on null. I will fold null into that check so that, when not loading, both `loadingView` and `emptyLayout` stay hidden, the same as for a short list. I could special-case null earlier, in `getItemCount` or `onCreateViewHolder`. Reusing the existing "three or fewer" rule is simpler, though, and matches the intent that an empty page shows no "no more" tip. The comment on `getItemCount` is updated to say that `setData` and `appendData` reject null.

The second problem is the `switch (item.type)` in goods binding. Cases 1–4 set `sourceIcon` and prefix `productName` with 16 or 8 spaces. Any other type sets neither, so a recycled holder shows the previous item's icon text and indented title. I am adding a default branch that clears `sourceIcon`'s text and sets the bare `item.title`. I am not touching the icon's text colour, because with empty text it has no visible effect.

The sibling classification adapter has the same footer shape. Its `getItemViewType` currently gives a null list the default type, so it needs the same inversion, plus matching null guards in its span lookup and its `items.size() <= 3` check. Its `updateItems` also needs a fix: when `removeAll` drops re-sent goods, the rows before `start` shift. Notifying a range insert alone would leave those rows stale, so it should mark the old rows changed and insert only the net new count. Tests should cover these cases:
- With a null list: an item count of 1, `bottomTipType` at position 0, a span size of `spanCount`, and both footer views hidden when not loading.
- A type outside 1–4 bound into a holder that previously showed a type 1 item ends with empty `sourceIcon` text and an unpadded title.
- `updateItems` with overlapping goods produces correct notifications.